In the wisecrack (歇后语) section, bookmarking an entry leaves nowhere to find it again. The bookmarks page is still missing. The bookmarks list should show saved wisecracks, newest first. Tapping one should open its show page with title and answer, and un-bookmarking there should drop it from the list.

Today ObdetroScreens.ObdetroList is a stub that returns null. RouteScreen's obdetro switch has no case for "chinese_obdetro_bookmarks", so tapping 收藏夹 from the wisecrack pages leads nowhere. Only kind 8 of DispatchFunctionLambda (share-as-image) is wired there. Kind 9, which opens the show page, goes unused. SourceFactoryLambda is also empty, though the bookmarks paging depends on it to build its paging source from a BookmarkDispatcher. I will make it extend q0.l1_2 and pass its arguments through.

I will write ObdetroList the way the other paged screens are written. It obtains a PagedViewModel when none is passed, collects its pagedFlow, and renders the items inside the dialog scaffold titled R.string.bookmarks. Each row hands its id to onItem. The route case supplies a new kind-9 lambda as onItem. This keeps the show page reachable through the existing navigate(I)V path instead of a separate navigation call.

A test should import one wisecrack and then go 收藏, 收藏夹, and tap the title. It should check that the show page renders the 取消收藏 and 分享图片 controls with the title and the "—— " answer. Then it un-bookmarks the entry and goes 返回 to confirm the list no longer contains it. That last step probably relies on the paged flow refreshing when the view comes back, which I still need to confirm.